Finishing the doctor registration that follows sign-up does not bring the user back to the log-in screen. The "registration done / logged out" signal is only handled while the main screen is open, and during the registration flow it is not, so the old registration screens stay on the stack. Separately, opening "My information" crashes for an account that is not a doctor or has no gender set. Both should work: a finished doctor registration should close the old screens and show log-in, and the personal information and account-type screens should open for any user.

Today the listener for `action_demo_delete2` and `action_demo_delete` lives inside `MainActivity`. It is registered in `onCreate` and unregistered in `onDestroy`, and on receipt it starts `LoginMyActivity` and finishes only itself. That covers a logout from the main screen. It does not cover the path `registerBothStepsThenDoctorRegistration` walks: sign-up, then the doctor form, then the photo step in `DocRegisterNextActivity`, then submit. The end of that flow probably broadcasts `action_demo_delete2`, but `MainActivity` is not alive at that point, so nothing reacts. The user is left on the photo screen with the form behind it, even though the server has already recorded the request.

One option is to copy the receiver into each registration activity, but every new screen would need it. Instead I am moving the receiver into the `WhiteDoc` application and registering it once in `onCreate`. On receipt it starts `LoginMyActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed because the start comes from an application context. CLEAR_TASK removes every screen of the old session, whichever one was on top, and `MainActivity` no longer needs its own `finish()`. Because the application lives as long as the process, there is no matching unregister, and `MainActivity` loses the receiver, its registration, its `onDestroy`, and the broadcast imports.

The test harness has to honour that flag, or the test would prove nothing. I am teaching `AppDriver`'s start path that, when it sees CLEAR_TASK, it should finish and destroy every controller on its stack and clear both the stack and the pending request codes before it builds the new activity. The test can then assert that the doctor form activity `reg` reports `isDestroyed()`. It also checks the server state: `doctorStatus` should be "-1" and `nickname` should be "张医生". That confirms the submission actually went out and is not only a screen change.

Driving the photo step needs the gallery-then-crop dance twice, for `iv1` and `iv3`, and `registerWithAvatarFromGalleryEndsOnLogin` already writes it out inline. I am lifting it into a `pickImage(d, activity, field)` helper. It counts outside intents relative to the size at entry instead of the fixed 1 and 2, so it can run several times in a row. It also writes a real JPEG to the crop output path before returning the result. The avatar test then calls the helper.

The second problem is in `PersonalSettingMyFragment`. It switches on `commUser.gender.toString()` without a null check, so it throws for a community user with no gender. It also runs `Integer.parseInt(getGroupid()) - 11` straight into `SPECIALTIES`. An empty group id fails to parse, and any id below 11 gives a negative index; "8" is one such value, probably the id of a non-doctor account. I am guarding the gender switch with a null check. The clinic text is set only when the group id is not "8", not empty, and at least 11. The empty check has to come before `Integer.valueOf`, or that call would throw on the empty string. In those cases the clinic field stays as the layout leaves it, which seems right for a non-doctor.

A new test pins this down. It creates a server user with an empty third field, logs in, and opens the me tab, the settings row, and then `account_type`. It expects the state screen to receive `docstate` "0" and to show the `unreview` text. If either guard is missing, the screen fails to open and the test fails.